The history curve fragment builds bar entries from sensor data by casting each value to String before parsing it as a float. These casts are clutter and hide an untyped data model. The sensor data should be typed as strings so chart building reads cleanly without casts.

In HistoryCurveFrament, the loop over data.getAxisName() builds yVals1, yVals2 and yVals3 from the first three sensors. Each value from getSensor().get(n).getData().get(i) is cast with (String) before Float.parseFloat. That cast is there because getData() probably returns a raw or Object-typed list, so the compiler can't tell the elements are strings. The fix belongs in the response model: declare the sensor's data field, getter and setter as a list of String. Then the casts in this fragment can go. Suppressing warnings here or converting with String.valueOf would leave the model loose and every caller still unchecked.

Changing the model means I need to look for other callers of getData() or setData() that pass non-string values, and confirm that the JSON mapping still deserializes numeric strings correctly. Parsing behaviour does not change. A null or non-numeric entry still throws from parseFloat, and so do fewer than three sensors or data shorter than the axis list. A test should deserialize a sample payload and check that the bar entries match the parsed float values at each index.